The strengths-and-weaknesses view model for test analysis does not line up with the rest of the ZalmeRen analytics code. Its viewed and clicked handlers take the generic analytics attribute type rather than the listener's own attribute type. They decide whether a user is paid, and which goals they own, from the repository's section list instead of their purchased goals. They also build the event payloads and tracker calls with argument names the current types no longer accept. Both handlers should report the user's real purchased goals and paid status, and send each event under the right goal id and screen.

Today `zalmeRenViewed` and `zalmeRenClicked` both take an `EventAttributes` imported from `app.analytics.events`. Each launches a coroutine that calls `repository.getSections()` and treats a non-empty result as a paid user. It joins the list into a string, publishes a `ZalmeRenEventAttributes` or `ZalmeRenClickedEventAttributes` to LiveData, and then calls `analyticsTracker`. The payloads are built with `goalId`, `isPaidUser` and `userSubscribedGoals`. The tracker gets `goalId`, `isPaidUser`, `userSubscribedGoals`, plus `goalName` or `screen`. In the viewed handler, `goalName` is actually filled from `zalmeRenClickListenerAttributes.screen`, which looks like a mistake in its own right.

The root problem is a mismatch between this view model and the types around it. The listener interface it overrides is probably declared against `ZalmeRenClickListenerAttributes` from the `zalmeren` package, which is where `PreSyriLinTracker` is already imported from. The attribute classes use `goalID`, `isPaid` and `purchasedGoals`. The use case now constructs them with those names too, passing `purchasedGoals` where it used to pass `goalsPurchased`. The use case's entry point takes `suggestedGoalId`, `primaryGoalId`, `isPaid`, `purchasedGoals` and `screen`. The data source is also wrong. "Sections" are not what the event means by subscribed goals, so I switch the lookup to `repository.getPurchasedGoals()`. I still need to confirm that `ProductsRepo` exposes it as a suspend function returning `List<String>`.

I want to fix the types at the source rather than map one attribute class into another inside the view model. The interface is what callers invoke, so the override signatures must match it exactly. Any adapter here would only hide the mismatch. I keep the existing shape of each handler: fetch, compute `isPaid` from non-emptiness, set LiveData, then track. The ordering comments already document that observers see the attributes even if tracking fails.

The tracker routes by goal id. In the use case, an empty `suggestedGoalId` sends the clicked event for `primaryGoalId`, and anything else sends the viewed event with `goalID = suggestedGoalId`. So the viewed handler passes the goal id as `suggestedGoalId`, and the clicked handler passes it as `primaryGoalId`. Each leaves the other to whatever default `analyticsTracker` supplies, which I still need to check is an empty string. One edge case follows from that routing. If a viewed event arrives with an empty goal id, the use case will take the clicked branch. That deserves a look, though it is outside this file. I also pass `screen` as `screen` in the viewed call, instead of putting it under `goalName`.

Other edge cases carry over unchanged. An empty purchased-goals list gives `isPaid = false` and an empty joined string. If the repository call throws, the coroutine ends before either the LiveData update or the tracker call. Every click fetches the list again, with no caching. The inline comments still mention `getSections`, so they should probably be updated to match.

Related call sites are moving to the same naming, such as `goalID` in `ViewPlansClickedAttributes` and the language filter attributes. Any other implementers of this listener need the same signature change. A test should drive both handlers with a fake repository and check three things. First, `isPaid` and `purchasedGoals` follow `getPurchasedGoals()` for both an empty list and a non-empty one. Second, the LiveData values carry `goalID`, `goalName` and `screen` from the incoming attributes. Third, the viewed path reaches the use case as a suggested goal and the clicked path as a primary goal.